The Words2 Match of the Day card dialog keeps listening on the event bus for APP_DISCONNECTED after it has been closed. A dismissed card can therefore still receive disconnect events and act on a dialog that is already gone, and it is also kept alive by the bus. The Words3 card already has a test showing that a closed card leaves the bus. The Words2 card should behave the same way however it is closed, with a matching test.

Right now MatchOfTheDayCardDialog registers itself as an event handler for Event.Type.APP_DISCONNECTED and never deregisters when the user closes it. The existing test aClosedCardLeavesTheEventBus only covers the W3 card. It builds W3MatchOfTheDayCardDialog, shows it, dismisses it, and then checks that bus.registerEvent for APP_DISCONNECTED returns true. The test's own comment says that registering again succeeds only if the closed card is no longer registered. The Words2 card has no such guarantee, so the bus keeps the dismissed dialog and still delivers disconnect events to it.

I will put the cleanup in an override of dismiss() that deregisters APP_DISCONNECTED before calling super.dismiss(). I prefer this to cleaning up in a button handler or in onStop, because every way of closing the dialog ends in dismiss(): the accept and decline paths and cancel, which Dialog probably routes through dismiss. Wiring deregistration into each path would be easy to miss when a new close path is added. Deregistering a handler that is already gone should be harmless, but whether deregisterEvent tolerates that still needs a look.

The test mirrors the W3 one. It takes the graph from W2ComponentProvider and uses its event bus. It builds the card with a Robolectric activity, a MatchOfTheDayEOSConfig produced by its factory with the application, the graph's event bus and otherwise null providers, and a MatchOfTheDayTaxonomyHelper subclass whose trackClickDiscover does nothing, so no discover click tracking runs. It also passes the graph's MatchOfTheDayManager and UserStatsManager and a DiscoverUser for a fake rival. The test shows the card, dismisses it, and asserts that registering the card again succeeds, which shows that dismissal removed it from the bus.